ShapeRenderer3 still refers to ShapeElement2 in the layout4 internal package. That no longer matches the type that shape collections and the text effects renderer produce and accept, which now lives in the support internal package. The renderer should use the same ShapeElement2 as its collaborators so the element types agree and the module builds and renders consistently.

ShapeRenderer3 names the fully qualified com.belvovio.editor.internal.layout4.internal.ShapeElement2 in three places. It is the parameter type of the transformShape hook. It is the type of the local that holds each shapes.getShape(index) in the loop, which skips null entries. It is also the cast applied to the ShapeResult passed to BoundsCalculator.measure in applyEffects. TextEffectsRenderer is being moved to the support internal ShapeElement2 in its return types and in the casts it passes to the bounds calculator. The type this renderer uses therefore has to follow, or the assignment from getShape, the cast of ShapeResult, and any override of transformShape probably stop lining up.

I am switching each qualified name to com.belvovio.editor.internal.support.internal.ShapeElement2. I am not adding an import, because the file already writes this type fully qualified and I am keeping to that style. Subclasses that override transformShape with the layout4 type still need a look, because their signature no longer overrides the hook. A test should check that applyEffects measures bounds from a ShapeResult without a ClassCastException, and that the per-shape loop still skips null elements.